Building the DashboardContent in ClickAction yields nonsense values today. The lambda treats its captured values as a dashboard section, a sync status item, a filter state and a cleanup value, but what it actually receives is map view state, a native map, a density and a layout direction. The content needs the map's payload, description and padding, read when it is built.

Right now invoke$lambda$4 casts f$0 to DashboardSection and reads its sortOrder, query and cleanup states. It casts f$1 to SyncStatusItem and f$2 and f$3 to the unclear O1.c_2 and O1.m_2 types. Those casts don't fit the data this action closes over. f$0 is probably a ViewModelState from the map view, exposing payload, description and padding states. f$1 is probably a NativeMap, and the two remaining captures are probably a Compose Density and LayoutDirection. I'll retype the casts to match and read payload, description and padding through getValue() each call, so the content always reflects current state rather than a snapshot. I'll keep the existing local variable name to keep the edit small. The imports move from the dashboard and sync types to mapview.Payload, mapview.ViewModelState and nativemap.NativeMap, and the javadoc gets updated to say the same.

Before finishing, I need to check that DashboardContent has a constructor taking these parameter types in this order. I also need to confirm whatever creates ClickAction passes captures in the order f$0 to f$3. A test should build the action with a state whose payload, description and padding change between calls. It should then check that each call produces a fresh DashboardContent carrying the current values.